Across the app, `SingleBtnDialog` is built with a bare integer, `0` or `1`, as its second argument. Nothing at the call site shows which button layout each number selects. In the post editor's exit-and-draft prompts, `0` gives no hint that both confirm and cancel buttons appear. Every call site should state which layout it asks for, so readers and future edits don't misread or mix up the mode.

In this activity, three places build a `SingleBtnDialog` with `0`. Two are the "save draft?" prompts, used when `mPhotoFragment.canSubmitDraft()` reports a change, and the third is the prompt used when nothing changed. The two draft prompts set cancel and confirm texts. The draft prompts wire either a `ConfirmAndCancelListener` or a `ConfirmAndCloselListener`, and the third prompt wires a `ConfirmAndCancelListener`. So here `0` plainly means the two-button layout. In ForumListActivity, PhotoListActivity and HybirdWebBaseUtils, `1` goes with `setConfirmListener` and a single dismiss button. The integers work, but they are magic values that have to be checked against the dialog class every time. I want named constants on `SingleBtnDialog`: `ALL_TYPE` for the two-button mode and `CONFIRM_TYPE` for the confirm-only mode. Every caller should use those names rather than the raw numbers.

I considered an enum or separate factory methods. Either would force a constructor signature change across many files. Constants keep the same `int` parameter, so the behaviour stays identical as long as `ALL_TYPE` equals `0` and `CONFIRM_TYPE` equals `1`. I still need to confirm those values in the dialog class. This file only ever passes `0`, so all three sites become `ALL_TYPE`. The other callers need the same treatment, including `MyCommunityActivity`, `ForumListActivity`, `PhotoListActivity` and `HybirdWebBaseUtils`. Leaving any raw literal behind would defeat the point. A test should check that each constant maps to its original value, and that a dialog built with each mode shows the expected buttons.